After a rotation, the work screen opened for an investor loses its project status tabs. They come back without their investor and statuses, so the investor's projects no longer list under the right tab. The tabs should keep both across a configuration change, so rotating leaves the list as it was.

Rotating WorkActivity recreates it, and the fragments behind its status tabs come back through the fragment manager. The state they rely on, the investor and each tab's status, probably arrives through constructor arguments or setters, not through the fragment's arguments bundle. The restored fragments then come back blank and query for the wrong projects or for none. Other screens seem to have the same problem: the car and seal tabs, the approve screen, and the main tabs' titles are all being checked after recreation. So the fix is likely the same everywhere. I will put that state into arguments and read it back on creation, rather than re-adding fresh fragments in onCreate. Re-adding would duplicate pages and would not reconnect the search to the page being shown.

For this screen, the test opens 华光新能源投资有限公司, recreates the activity, and waits until the project list on tab 5 holds three entries. That pins down that the restored tab keeps both its investor and its status filter.